HmStartActivity no longer builds against the current WSOwner and LiveEventBus APIs. The order-progress websocket setup and the "auto_login_notification_close" event post need updating so the page still builds and behaves as before: same tag, action, heartbeat and payload.

In `initStart`, the code posts `true` on "auto_login_notification_close" through `LiveEventBus.get(...)` without a type argument. Kotlin cannot infer the generic from the later `post(true)` call, so I pass `Boolean` explicitly. That also keeps the event typed the way Boolean observers probably expect. The websocket block stops any running `wsOwner` and then builds a new `WSOwner` inside `apply`. It does this by assigning `logTag`, `action`, `heartInterval`, `sendVo` and `callback` as properties. The owner now appears to expose these only through setter methods, which is probably why the same pattern fails in OrderDetailVM, AutologinAssistActivity and OrderDetailHzHelpFragment. I am fixing those call sites the same way.

I switch to `setLogTag`, `setAction`, `setHeartInterval(10000)` and `setSendVo(...)`, and I keep the existing `WSHelperSendVO().apply` that fills in `action` and `uncode`. For `setCallback` I use a trailing lambda so the order-status handling body stays exactly as it is. Another file passes a `Long` here, but the integer literal should still be accepted if the parameter is `Long`. A test should check that the owner gets "WS海马", "order_progress", a 10000 ms heartbeat and the unlock code. It should also check that status callbacks still dispatch, and that the close event reaches Boolean observers.